In the landscape game screen, the menu button is a text gradient button with its own game-specific colours. It looks unlike the other navigation controls in the app. The landscape menu button should look and behave like the app's standard navigation buttons: an icon with the "game menu" label. Tapping it should still open the menu as it does now, so the game screen feels consistent with the rest of the navigation.

Right now `viewBinding.btnMenu?.setContent` renders a `GradientButton` with the `game_menu` string and four dedicated colour resources (light, dark, border, text), and its click calls `onMenuClicked()`. The comment says only the landscape layout has this button and that the navigation bar waits above the screen there. So this button is the player's way back to navigation, yet it is styled unlike the bar it reveals. I'll render `NavigationButton` from the navigation package with `R.drawable.ic_game_menu` and `R.string.game_menu`, and keep the callback as `onMenuClicked()`. That reuses the component the bar probably already uses rather than restyling the gradient button with new colours.

The `GradientButton` import goes away. The `game_menu_button_*` colours may then be unused, which needs a check before deleting them. I also need to confirm that `ic_game_menu` exists and that `NavigationButton` takes an icon, a label and a click lambda in that order. The safe call on `btnMenu` stays, so portrait with no button is still a no-op. A test should check that in landscape the button shows the label and that tapping it triggers the menu.